The nominee address section of the proposal screen still reads and writes its state and city lookup data through the old per-member view model. The screen now keeps this data in the proposal and its beneficiaries. So the pin-code state lookup fills and reselects against data the rest of the screen no longer uses. When an existing proposal is reopened, the saved nominee state should be reselected from the beneficiary's nominee state. The state spinner should be filled from the same shared lists the rest of the proposal flow uses. Otherwise saved nominee addresses come back wrong or empty.

Today StateResponseListener runs after the pin-code state request returns. It resets four shared lists on watcher.activity.viewModel: stateIds, stateNames, cityNames and cityIds. Each gets the "Select"/"0" placeholder at index 0. The listener then reads only the first entry of "T0" and appends that state to the shared lists. When viewModel.members is non-empty, it also appends the state to the member at position. It builds local ids/names lists, sets the adapters on spinnerFifth and spinnerSixth, and tags textViewFourth and spinnerFifth so StateSelectionListener can map positions back to ids. Finally, if the member has a saved state id that appears in its stateIds, it selects that index and bumps 0 to 1.

The problem is where the data lives. The activity now holds this state on activity.proposal: the same shared lists plus a beneficiaries list. The nominee's saved state is read through getNomineeStateId rather than a generic getStateId. PinCodeWatcher, CityResponseListener and SecondStateResponseListener are all moving to proposal and beneficiaries. If this listener keeps touching viewModel, PinCodeWatcher would clear and seed the proposal lists while this response filled the old ones. The spinners and the saved selection would then drift apart. The company id for the request also now comes from activity.proposal.proposal.getCompId() in PinCodeWatcher, so the old viewModel path is going away.

I am doing a straight substitution rather than adding an adapter layer that maps viewModel onto proposal. The sibling listeners use the direct field access pattern, and a bridge would just keep two sources of truth alive. viewModel.members becomes proposal.beneficiaries. The four shared lists move to proposal. getStateId becomes getNomineeStateId, because this listener backs the nominee address spinners. SecondStateResponseListener does the same with getAppointeeStateId for the second address block. The control flow stays as it is: the placeholder seeding, the single-entry read of "T0", the tagging, and the 0-to-1 bump.

Edge cases stay as they were. If beneficiaries is empty, both guarded blocks are skipped and only the shared lists and local spinner data are filled. If "T0" is missing or empty, the null access throws and the catch shows its toast. The position comes from the header tag that PinCodeWatcher passes in. It is only used under the size() > 0 guard, so it still needs to be a valid index into beneficiaries when the list is non-empty. I should confirm the beneficiary type carries stateIds and stateNames with the same meaning the member type had. The shared lists on proposal also need to be initialized before the first pin code is typed.

Beyond this file, I need to check every remaining reference to viewModel in the nominee and appointee address code. StateSelectionListener and the city selection path are the likely ones, along with whatever reads the selected state back when the proposal is saved. If anything still writes a nominee state through a generic setter, it has to pair with getNomineeStateId, or reselection will never match.

A test should enter a six-digit pin code with a stubbed response whose "T0" holds one state. It should then check that spinnerFifth holds "Select" plus that state and that textViewFourth carries ids "0" and the state id. It should also check that proposal.stateIds and stateNames got the same entry. A second case seeds a beneficiary whose nominee state id matches and expects spinnerFifth to land on index 1. A third runs with no beneficiaries and a response missing "T0", and expects the error path without a crash.